The SPay SDK's application component wires factories that cannot produce anything. Every one of them, ScopedProvider included, throws as soon as get() is called. Even the component's simplest values are therefore unavailable: the module the app hands in, the merchant's options, the logging settings and the feature set. Those should now come back so the payment graph can be built. Products the SDK never declares should still be refused, with a message that says which factory failed.

Right now ScopedProvider is just an SdkFactory subclass. Its get() inherits the refusal, so any call into the component's own values fails. SdkFactory is also changing to expose its kind, taken from the last argument when that is an Int and otherwise 0. It will also gain a refusal message naming the class and kind. That lets ScopedProvider choose its product by kind. When the first dependency is a module the app handed over (a FlowUtils), I return that module. Otherwise kind 3 gives an empty Listener for the merchant's options, kind 6 gives an empty LoggingContract for the logging settings, and kind 7 gives ConfigSet(emptyMap()).

The empty map is deliberate. Until the SDK's config names some features, an absent key counts as disabled, so nothing gets switched on by accident. FeaturesHandler also becomes a typealias of ConfigSet, and the flow config's factory casts its third dependency to ConfigSet. The kind-7 value therefore has to be a ConfigSet and not a separate handler type. Kinds 0, 9 and 10 stay refused through super.get(), as do NetworkProviderFactory, CombinedProvider and SwitchingProvider. The header comment should say this instead of calling everything a refusal.

Tests should check the following. A ScopedProvider built over a FlowUtils returns that same instance. Kind 7 returns a ConfigSet in which no feature is enabled. Kinds 3 and 6 return the right interfaces. Kind 0 throws an exception whose message contains "ScopedProvider kind 0".